A tracker saved after login is not always read back as it was entered. A password such as "011111" or a long id can come back as a number, and a nickname with a comma, colon, brace or quote can break reading the saved list. Rounding coordinates to six decimals also fails on devices whose language uses a comma as the decimal mark. Saved trackers must round-trip exactly, whatever the device locale.

Today transToJson builds the stored record by pasting gpsId, password, userId (under the key "rId"), deviceId, nickName and status into the text unquoted, and org.json reads them back leniently. A value that looks numeric, such as a password with a leading zero or a long digit id, can come back as a number and no longer match what the user typed. Any comma, colon, brace or quote in a nickname breaks the parse in transToArrayStr. I'll pass each text field through JSONObject.quote, which escapes the content and wraps it in quotes, so the reader always gets a string. battery, gsm and gps stay unquoted because they are meant to be numbers. I'd rather not rewrite the builder as a JSONObject, because the reading side and the "rId" key depend on this exact shape. One thing to check is a null field: I believe quote turns it into an empty string, not a missing key, so getGpsBeanListFromPre's handling of a tracker without ids still needs a look.

retain6 formats with the default locale and then calls Double.valueOf. Where the locale prints "0,123456", the parse fails, so I'll pin the format to Locale.US. Tests should store a leading-zero password and read it back with getString as the same text. They should also cover a stored list in which one tracker lacks its ids.